In the order refund list, rows whose order type is anything other than 1, 2, 5 or 6 never get their product name set. A recycled row can show the previous item's title. Every row should show its own product title, whatever the order type.

In the adapter's convert logic, the switch on bean.getOrderType() sets itemGoodsNameTv from bean.getProductTitle() only for types 1, 2, 5 and 6. The default branch does nothing, and the comment above the switch even says other types leave the name view as it was. Because the adapter recycles item views, a row of an unlisted type keeps whatever text the view last held. That is the wrong product name.

I could move the setText out of the switch altogether. But the switch groups cases on purpose, and those cases may later need type-specific titles. So I'll keep its shape, make the default branch set the same product title, and update the comment to match. Edge case: a null title for an unlisted type now probably clears the view instead of keeping stale text, which is what we want. A test should bind a type-1 row, then rebind the same holder with an unlisted type, and assert that the name shows the new bean's title.